The YouTube player screen no longer compiles against the current code. It still calls getter and setter methods on MainActivity, on the seek bar of the YouTube player library and on its fade helper, and those members are now only reachable as properties. One `when` statement over the player state also now needs a branch for every case. The screen should build again and behave exactly as before: seeking syncs to the network, the controls fade, and chat is hidden in picture-in-picture.

YoutubeFragment wires up the player in its ready callback. It installs a YouTubePlayerSeekBarListener that seeks locally and sends the time in milliseconds through NetworkClient. It configures a FadeViewHelper with a 300 ms animation and a 3000 ms fade-out delay. In picture-in-picture it calls mainActivity.setChatHidden(true). All of these setters are written in Java style. Setters like these are probably no longer available as methods: that happens when the owner is Kotlin code that exposes properties. The other callers of MainActivity, ExoFragment, CustomYoutubeController and MembersAdapter, already move to isChatHidden, navView, h_gl and userDialog as properties, so this file has to match.

The fix is mechanical. I assign youtubePlayerSeekBarListener, animationDuration, fadeOutDelay and isChatHidden directly and keep the same values and the same anonymous listener object, so nothing changes at runtime. The `when` over the player state is a statement with no fallback. The compiler probably demands exhaustiveness there now, likely because the subject is an enum or sealed type, so I add an empty else branch. That keeps today's behaviour of ignoring the other states instead of inventing handling for them.

I still need to check any other files that call these members the old way, since the whole module must compile. There is hardly any logic to test. A build check is the main guard. A quick manual pass should confirm three things: seeking still sends milliseconds (12.5 s as 12500), the controls still fade after the delay, and entering picture-in-picture still hides the chat and the nav view.